When a request fails (no connection, unknown host, or a read error partway through), the HTTP connection is never released. Only the success path disconnects, so repeated failures can leave connections open. Every exit path, including each error return, should close the connection. The query text should also go out as the caller's queryString rather than having its spaces rewritten to %20.

Right now `conn.disconnect()` runs only after the response has been read into `sb`. Every catch returns an `Errors_msg` string and leaves `conn` open: the one around opening the connection, the `UnknownHostException` and generic catches around `getInputStream()`, the inner read-loop catch, and the outer `IOException` catch. I plan to call `conn.disconnect()` in each of those before returning. In the first catch the connection may not have been created yet, so that call needs a `conn != null` guard. The later catches can call it directly, since `conn` has already been used there. In the inner read catch I'll also call `reader.close()`. That call can throw `IOException` itself. If it does, it falls through to the outer catch, but `conn.disconnect()` has already run just before `reader.close()`, so the connection is already released. I'd rather keep to this per-branch style than move the cleanup into a `finally`, because each branch returns its own message.

In the `else` branch I'm replacing the space-to-`%20` rewrite so that each `str_buffer` entry takes `queryString`. Because the entries are then concatenated into `sql`, I need to check how many entries `str_buffer` can hold there. With more than one, `sql` would repeat the query. A test should force each failure path and check that the connection is released, and should confirm the exact `sql` that gets built.